The count-up and stopwatch tabs of the online clock screen have timing problems. The stopwatch runs slower than real time because it counts loop passes, not actual elapsed time. Pressing reset, or leaving the screen, only parks the background worker. The thread stays alive, and one last step can land after the display has been cleared. I want the stopwatch to track real elapsed time without counting paused periods. I also want reset and view teardown to leave no worker threads running, and nothing should update the time after a reset. Without this, every start/reset cycle piles up threads and readings drift.

Right now the stopwatch worker's `run` loop adds a fixed 0.01 to `stopwatch` on every pass while `isStopWatch` holds. It then posts message 300 to the handler, sleeps, and parks in `wait()` while `suspended` is set. The elapsed time is 0.01 s times the number of loops. Each loop costs the sleep plus message and scheduling overhead, so the displayed time falls behind the clock. Reset (`tv_fuwei`) and `onDestroyView` only call `suspend()`, which just sets the flag. The thread notices at its next check, after the current sleep. It then sits in `wait()` forever, so every fragment teardown or reset leaves a parked thread behind. The flag is also a plain field written from the UI thread, so the worker is not guaranteed to see it. The count-up fragment's worker has the same suspend-only shutdown.

For timing, I'll read `SystemClock.elapsedRealtime()` at the start of `run` and on each step, and add the real difference since the previous step. Sleep overhead then stops mattering. After each return from `wait()`, I reset the reference point so time spent paused is not added on resume. For shutdown, a new `end()` interrupts the thread and joins it. The `InterruptedException` handler, which today only prints a stack trace, breaks out of the loop, whether the interrupt arrives in the sleep or the wait. I prefer this to clearing `isStopWatch`. That is a fragment field, probably read elsewhere, and clearing it would still let the current sleep finish and one more step run. Joining is what guarantees the thread no longer writes `stopwatch` before reset clears it. The join on the UI thread should be short because the interrupt wakes the worker right away. I'll still make `suspended` volatile, since pause keeps using it.

Edge cases: a message 300 posted just before `end()` may still be queued after reset. Because the thread is joined first and the time is cleared afterwards, that message should render the cleared value. `end()` assumes `t` was started. I need to check that a non-null `trainThread` always has a started thread, and that starting again after reset builds a fresh worker rather than resuming the ended one. `UpFragment` gets the same `end()`, and it replaces `suspend()` in `initUpMode` and `onDestroyView`.

A test should count live threads whose stack contains a `Fragment$TrainThread` frame and assert it is zero after reset. It should also check that the stopwatch reading follows wall-clock time rather than loop count.